The user details and subscription screens fail to build. The `navArgs` delegate is imported from the wrong package, and the profile's display-language list should be read as a property, not through a getter-style function. The screens need to compile again and keep showing languages the same way.

Both fragments import `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for a fragment comes from `androidx.navigation.fragment`, so I'm changing the import in `UserDetailsFragment` and in `SubscriptionFragment`. In `ProfileView`, `getDisplayLanguagesList()` is a Kotlin function named like a Java getter. It maps each language code through `Locale(it, "").displayLanguage`, so it reads more naturally as a computed `val displayLanguagesList` with a `get()`. The mapping itself stays the same, including falling back to the raw code for unknown values. Callers need updating, and the user-details languages row is one of them. Other call sites probably exist and still need a look.

I'm using a getter, not a stored property, so the names follow the current default locale each time they are read. They are not frozen when the object is created. The `ProfileView` class is `Parcelable`, and a property with a getter has no backing field, so it shouldn't affect parcelling. That still needs to be checked against the generated code. In `SubscriptionFragment` the `when` over view states gets an `else` branch so it compiles as exhaustive. A test should check that ["English", "French"] still renders as "English / French" and that an empty list gives an empty row.